The reminder plan template list item binding does not use the field declared for its template variable. The setter stores the template, and the binding pass reads it, under a different name. The item should keep and show the template it is given.

Right now the template setter calls updateRegistration(0, ReminderPlanTemplate), stores the value in this.reminderPlanTemplate and sets bit 0x1 in dirtyFlags. The binding pass then copies this.reminderPlanTemplate into a local before checking the 0xf mask. The field that holds the binding variable is probably declared in the parent binding class as mReminderPlanTemplate, following the m-prefix naming used for binding variables. If so, the implementation points at the wrong name. Either it does not build, or it writes to and reads from a field that nothing else sees, and the getter and the texts stay empty. I still need to check the declaration in the parent class to be sure which of these happens.

The smallest fix is to use mReminderPlanTemplate in both the setter and the pass. Adding a second field under the old name would only hide the mismatch. The observer registration, the dirty flag and the single local read stay as they are, so the pass still works on one template even if the field is replaced meanwhile. Setting null should still clear the observer and leave every text at its empty value. A test should set a template, check that the getter returns the same object, run the pending bindings and check that its texts appear. It should then set null and check that the texts fall back to empty.